Several call sites still cast String values to CharSequence before passing them to methods that already take a CharSequence, or before assigning them to a CharSequence variable. The casts add noise and obscure intent in an already hard-to-read file. The wanted outcome is cleaner code with the same behaviour: toolbar text, organization name, formatted date and accessibility announcements all unchanged.

Right now the fragment passes string2 to oblalioToolbar.setPositionalText with an explicit (CharSequence) cast, does the same with orgName into textView2.setText, and casts the result of formatTimestamp(timestamp2) when storing it in the local formattedDate. A lambda in another class does the same when calling child.announceForAccessibility(text). string2 and orgName come from getString, so they are Strings, and String implements CharSequence. The casts are therefore widening casts and do nothing at runtime. They are only clutter. I am dropping them and leaving the arguments and surrounding logic alone.

I need to check one edge case. If any target method has overloads, for example setText(int) next to setText(CharSequence), removing a cast could change which overload is picked. Here every argument is a String or, for formatTimestamp, probably a String, so only the CharSequence overload accepts it and the chosen method stays the same. I should still confirm what formatTimestamp returns. Null behaviour does not change either, because a cast never converts null. The other files with similar casts change in the same way. There is no behaviour to test beyond checking that everything compiles and that the texts still render as before.